The start-up body that runs when the devices screen initialises is hard to read and review. It refers to the unit value, its two-argument function interface, the view-model scope lookup and the coroutine launcher through short, unclear names such as F_2.a, e_2, V_2.i and C_2.t, with positional nulls and a bare 3. It should express the same behaviour through the ordinary Kotlin and AndroidX names, so maintainers can see that user loading and device loading are launched without being awaited. Sibling auth and UI classes need the same treatment.

Right now invoke builds a fresh InitSuspendLambda through create, runs one invokeSuspend pass with F_2.a, and returns that value whatever the pass yields. invokeSuspend calls refreshOnTokenChange on the DevicesViewModel, then fires two coroutines with C_2.t(V_2.i(owner), null, null, block, 3): a UserLoader in the VpnViewModel's scope and a LoadDevicesCoroutine in the DevicesViewModel's scope. It then returns F_2.a without waiting for either. The logic is fine. The problem is that none of those names say what they are, and the trailing 3 with two nulls reads like magic.

I'll use kotlin.Unit.INSTANCE for the unit value and kotlin.jvm.functions.Function2 for the interface. For the two starts I'll call BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nulls plus the 3 are probably a defaults mask for those two parameters. Spelling the defaults out beats hunting for a launch overload without them, because in Java the call then shows exactly what context and start mode are used. The superclass N3.j_2 and the create signature that takes A_2 and L3.c_2 stay as they are for now; those names are still unclear and need a separate look. Any caller that typed this class as U3.e_2 also needs checking. That type is probably Function2 under another name, but I should confirm it.

The same rewrite applies to LaunchLambda's sign-in launches, to AuthViewModel's state fields and launches, and to the Compose lambdas ButtonLambda2 and StateLambda. A test should pin down four things. refreshOnTokenChange runs before anything launches. Both loaders start in their own view model's scope. invoke returns Unit.INSTANCE without suspending on either job. The launches use the default context and start mode.